The code base carries casts that do nothing, such as an int cast on a value that is already an int. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. They should be removed without changing any behaviour.

In NewShopActivity, the underline width for the tab text view comes from `tv.getPaint().measureText(...)`. That call returns a float, and it is passed to `Math.round`. The float overload of `Math.round` already returns an int, so the `(int)` in front of it does nothing. The value then sizes the `RelativeLayout.LayoutParams` width. Dropping the cast leaves the same overload and the same result. The cast would only matter if the argument were a double, because `Math.round(double)` returns a long. So I keep the argument as the float from `measureText` and do not widen it to a double.

The same cleanup applies elsewhere, and each removed cast needs its static type checked first:
- `levelItem.position` in LevelView.
- `holder.pic` and `cartViewHolder.image` passed to `AddCarAnim`.
- Items taken from `goodItems` and `shopItems` in BaseCarAdapter.
- The int ternary on stroke color in ChangeUtils.

Nothing needs a new test. Compilation plus the indicator width rendering as before is enough.